The version-string builders in Version hard-code the "." literal when joining major, minor, micro and nano, while the qualifier part already uses a named constant. The separator should be defined in one place so the formatting stays consistent and easy to maintain.

Today computeVersionString and computeVersionStringWithoutNano both call Joiner.on(".") to glue the numeric components together. Then they append QUALIFIER_SEPARATOR plus the qualifier when the qualifier is non-empty. So one separator is a named constant and the other is a bare string repeated twice. Presumably the class also uses "." when parsing. I want to check whether a SEPARATOR constant already exists for that, and reuse it rather than introduce a second definition. If none exists, I need to declare one alongside QUALIFIER_SEPARATOR.

Behaviour should not change at all. The output must stay dot-separated with or without nano, and the qualifier logic is untouched. The only risk is SEPARATOR holding something other than ".", for example a regex-escaped form used for splitting. I need to confirm its exact value before swapping it in. Existing toString/format tests should keep passing. A small test should pin down a version with and without a qualifier, in both the full and the no-nano forms, and check the exact strings.